Several field names in the game's screens don't say what the field holds. The settings screen has `unlockIcon` for a dialog and `deleteAccountButton` for a button labelled as deleting data. Checkboxes use an opaque `iBool`, the shop's tween is called `upperSprite`, and the social dialog's profile fields are named as generic items. Rename these so the code reads clearly, with no change in behaviour.

This is a naming pass with no change in behaviour. The settings screen holds an `UnlockIconDialog` in a field named `unlockIcon`, which reads like an icon rather than a dialog. The checkbox state lives in `iBool`, whose meaning is unclear. In `SocialInfoDialog`, the static `itemId`, `itemCount`, `itemName` and `iconIndex` actually describe the profile being viewed: its id, coin count, name and icon. I'm renaming these to `unlockIconDialog`, `checked`, `deleteDataButton`, `upperTween`, `profileId`, `profileCoins`, `profileName` and `profileIcon`. I'm renaming rather than adding wrappers or comments, so there is one name per concept.

Every reference has to move together, or the build breaks. That covers `LobbySettingsTest`, which asserts `unlockIconDialog.active` through the locked-icon purchase and `soundCheck.checked`/`musicCheck.checked` after settings load. It also covers `OnlineServicesTest` and `PagesTest`. `checked` is on the shared element type, so every other use of `iBool` across the project probably needs updating too. The existing tests already check the behaviour, so they only need the new names.